The launch check that boots the app and screenshots the main screen waits for the banner and the posters with a blind two-second loop that idles the main looper and sleeps. The screenshot can therefore catch placeholder pictures if the network is slow, and it always costs the full two seconds even when the pictures arrive sooner. The launch check should wait until the banner and every poster on screen actually show their served pictures, then take the screenshot. It should also start activities the way the other tests now do, so this logic is not duplicated.

Today the launch check builds the splash activity with Robolectric.buildActivity, using a private activityClass helper that turns the intent's component name into a class. It idles the main looper for 100 ms so the splash can start the main screen, then builds that screen the same way. It waits through a shared helper until the rows are loaded. After that comes a fixed loop: for 2000 ms of wall-clock time it idles the looper and sleeps 50 ms. That loop only hopes the pictures have come in. It never checks.

I want to replace the timed loop with a condition passed to TestSupport.waitFor, the same polling helper used for the rows. The condition walks the view tree from the decor view and collects two groups of ImageViews. The first group is banner pages: a view whose tag is a Banner and that is on screen. The second group is posters: for each child of a view with id view_program that is on screen, the ImageView found under R.id.image. The condition is true only when both groups are non-empty and every image has moved off its placeholder. For banners the placeholder is R.drawable.loading_banner and for posters it is R.drawable.line. TestSupport.pictureLoaded makes that comparison. It probably checks the drawable against the placeholder resource, and I need to confirm how it handles a bitmap decoded from the served image. Requiring both groups to be non-empty matters. Without it, a walk that finds nothing would pass at once and bring back the same race as before.

There are edge cases. Off-screen pager pages and off-screen rows must not count, or the wait could stall on images that never load, so both checks filter on onScreen. I also assume the tagged banner views are ImageViews and that each program row holds an R.id.image. If that is wrong, the casts fail loudly, which is acceptable in a test.

Other tests are moving their shared helpers into TestSupport, including text, set, idle, next and start. So I will drop the private activityClass helper and the Robolectric import here and call TestSupport.start for both the splash and the main screen. I still need to check that start sets the activity up fully, the way setup() did, before I read its decor view.

The resulting check should pin down two things. The screenshot is taken only after the banner and the visible posters show real pictures, not their placeholders. And the check finishes as soon as that is true, with no fixed delay. If a picture never loads, waitFor's own timeout should make the run fail rather than save a misleading screenshot.